On the shop detail screen, the banner's current-page counter (tv_cur_index, shown against the total in tv_all_banner) changes while a swipe is still in progress, so it can show the wrong number. It should show the number of the page the banner actually settles on.

Right now tv_cur_index is written from onPageScrolled, and onPageSelected is empty. As I understand ViewPager, onPageScrolled fires repeatedly during a drag and fling, and its first argument is the position of the page at the left edge of the visible area, not the page that will end up selected. While swiping forward that stays the old page until the move finishes. While swiping back it becomes the previous page as soon as the drag starts. So the counter can run ahead of the page, or flicker if the user drags and then lets go. onPageSelected is meant for this job. It reports the page that is becoming current.

I'll move the same write, i + 1 with its 0-based comment, into onPageSelected, and leave onPageScrolled empty. I don't want to round the offset in onPageScrolled, because that still guesses at the final page. I should check that the counter starts at 1 before any swipe. onPageSelected probably doesn't fire for the first page, so this needs a look. A test should drag partway, release without turning the page, and check that the counter stays the same. It should also check that a full swipe gives i + 1.